In AuthentificationSecureStorage, updateCredentialServerSN takes two strings named credential and serverSerialNumber. The first is really the old server serial number, not a credential, so callers misread which argument is which. The names and javadoc should say old versus new serial number so the method reads correctly.

The method builds a throwaway Credential, sets its server serial number from the first argument, and walks the stored list. Every entry for which isSameServer matches gets its serial number replaced with the second argument, and replaced is set to true. The logic is fine. The trouble is the parameter name credential, which suggests a Credential object or secret when it is just the current serial number. Paired with serverSerialNumber, it leaves the argument order ambiguous, and swapping them would silently match nothing.

I am renaming the parameters to oldServerSN and newServerSN, updating their uses and the @param tags, and changing no behaviour. Renaming only, rather than reshaping the API, keeps every caller compiling unchanged, since Java call sites do not name their arguments. It is still worth checking that callers pass the old serial number first. No new test is strictly needed, but one could check that a matching entry gets the new serial number and that the method returns true.